Our UI tests drive screens by sending synthetic touches (taps, swipes, scrolls, pull-to-refresh) through the root view, one after another. The activities filter out fast repeated clicks as accidental double taps, and that filter reads the real wall clock, which the test's simulated time does not advance. On a fast machine, two touches can land inside the filter's interval in real time, so the second one is silently dropped and the test fails or checks the wrong screen. Every synthetic touch in the tests should be delivered reliably, however fast the machine is.

The shared test helper in Screen dispatches ACTION_DOWN and ACTION_UP (plus moves, for swipes and scrolls) straight to the root view, stamped with SystemClock.uptimeMillis(), then lets the driver advance with driver.run(1500). The app's touch filter, which I believe is BaseActivity using FastClickUtils, does not look at that clock. It compares System.currentTimeMillis() against a static lastClickTime and checks it against FastClickUtils.clickInterval. The driver's run moves the app's clock, not the wall clock. So two touches dispatched a few real milliseconds apart count as a double tap, and the second one is probably swallowed. On a slow machine the real time between steps happens to cover the interval, which is why the failure would only show up sometimes.

I could turn the filter off for tests, or reset lastClickTime to zero before each touch. Both change app behaviour under test, and the second also writes into the utility's state. Instead I'll read lastClickTime by reflection and sleep for the remainder of the interval, plus a 20 ms margin, before each touch. The field seems not to be public, which is why I reach it by reflection. Real time then genuinely passes, and the filter runs unmodified. If the wait works out to zero or less, nothing happens. A missing field throws IllegalStateException, so a rename in FastClickUtils fails loudly rather than bringing the flakiness back. An interrupt restores the thread's interrupted flag and carries on.

The helper, fingerRests(), goes public and static so it can be called before every synthetic gesture: the tap, the row swipe and the list scroll in Screen. In the scroll it comes after uptimeMillis() is read but before the first dispatch. That ordering seems harmless, because the event times are only relative to each other. Other tests hand-roll their own gestures: the tap in LupingAcTest, the list drag in ExamReleaseSignedUserListActivityTest and the pull-to-refresh in ShuaTiHomeActivityTest. Each needs the same call before its ACTION_DOWN.

A good test pins down two back-to-back taps on different clickable views and checks that both take effect. That test has to stay stable on a fast machine, and it must not depend on the order the tests run in.